The user password screen can crash when user info hasn't loaded yet or when its password-empty flag is unset. It also leaves the loading indicator spinning when saving fails, with no failure feedback. The screen should tolerate missing user data, still show the enable switch where it applies, and report a failed save to the view.

In the validation path, when both password fields are empty, the code checks that getUserInfo() is non-null and then negates isPasswordEmpty(). If that method returns a boxed Boolean that can be null, the negation unboxes it and throws. Comparing with Boolean.FALSE.equals instead treats null as "not known to have a password". That matches the intent of the nearby comment about keeping the existing password, and it skips the early accept. In generateItemList, getUserInfo().getGroupName() is called with no null check. If user info is null, I treat it as "no group name", so the enable switch is still added for non-ADMIN users rather than crashing.

The save call only has a success callback. An error path probably never calls dismissLoading, so the spinner stays up. I'm adding an error consumer that dismisses loading and emits a "saveFailed" ViewEvent. The view side needs to handle that event, and that still needs a look. Tests should cover a null isPasswordEmpty with empty fields, a null getUserInfo in generateItemList, and a failing save emitting saveFailed.